The event card presenter is hard to read and hard to build on. Its Rx chains call operators through short, unclear names such as `B`, `d0`, `y`, `g0`, `i`, `a` and `m`. It imports an unclear `p1` class that nothing in the chains visibly uses, and a comment refers to that class. Check-in and login failures are also handled by different error actions.

The chains should use the standard named RxJava operators and build against the project's own Rx and handler classes. Any check-in or login failure should reach the view through one error path, and the progress indicator should always be hidden when a check-in ends.

The presenter builds four streams. The first is the card's event updates: the events list is flattened through `EventCardUpdatesMapper`, seeded with `loadedEvent`, passed through `processCardFeatures`, then de-duplicated with `distinct()` and observed on the main thread. The second is an auto check-in that listens to profile updates. The third is the e-mail verification wait. The fourth is the check-in and login calls. Most steps are written as a single-letter or short method call, so from this file alone I cannot check what each of those does. The comment above the updates subscription claims they are lifted through a `p1` operator, but the code below it only calls `distinct()`.

From what each chain clearly means, I can rewrite it with the ordinary operators. The updates chain becomes `flatMap`, `startWith` and `map`. The auto check-in becomes `filter` then `subscribe`. The profile wait and login chains become `observeOn` then `subscribe`. The check-in chain becomes `observeOn`, `doOnEach` and `subscribe`. `EventCardUpdatesMapper` is a `Func1<List<Event>, Observable<Event>>`, which only makes sense under `flatMap`. `EventAutoCheckinAction` and `EventProfileUpdatesAction` are `Action1<Profile>`, which fits `subscribe`. The sibling password presenter gets the same renaming to `observeOn`/`subscribe`, so both presenters end up in one style. I am choosing the standard names over keeping a private alias layer, because every other Rx user in the project can read them.

For hiding progress, I use `doOnEach` with a method reference to `EventCardHideProgressAction.call`. This runs on both success and error notifications. A failed check-in therefore no longer leaves the spinner up, and I avoid having to call hide in two separate callbacks. The check-in source is probably not a plain `Observable`, since its operator names differ from the ones used on the profile stream. I still need to confirm that `doOnEach` is available on that type in our Rx version and that the action's signature matches what `doOnEach` expects.

For errors, the check-in and login paths both switch to `EventCardCheckInErrorRelay`, which the profile wait already uses. The new `View` interface has a single `onCheckInFailed(Throwable)`, and the relay probably forwards to it. That means `EventCheckInFailureAction` and `EventLoginErrorAction` may become unused, and I need to look for other callers before deleting them. `RxUtils.handleRpcError(this::handleCheckInError, …)` keeps its first argument, so RPC-specific errors still go to `handleCheckInError`, and only the fallback changes.

The `p1` import gives way to the handler imports from `app.presenter.events.handlers`, which are `EventCardCheckInErrorRelay`, `EventCardHideProgressAction` and `EventRegistrationClosedAction`. The comment changes to say what the code actually does, which is drop repeated updates. Some edge cases have to hold:
- Because of `startWith`, the loaded event is emitted before any update, so the view draws at once.
- `distinct()` still suppresses events that are equal to one already seen.
- The `autoCheckin.compareAndSet(true, false)` inside the filter still allows only one automatic check-in per attach.
- A `null` profile is filtered out there, while `EventProfileUpdatesAction` treats it as unverified.

Tests should cover these points:
- Progress is hidden after both a successful and a failing check-in.
- A non-RPC error from check-in or from `loginActionRequired()` reaches the view's failure callback.
- The updates stream emits the loaded event first and skips duplicates.
- Two verified profile emissions trigger exactly one auto check-in.
- A successful check-in stores `joinResponse` before `openEvent` runs.